On the add-international-beneficiary information screen, the chosen bank country's label never shows up in the bank country field. Two presenters report a label to this screen: the init one sends the country label before any field is displayed, and the selected-list one sends the identity document picked for the "iTypePiece" field. Today both labels go to the optional fields list, so the country is lost. The country should appear in the bank country field, and the document choice should still fill its field. The activity-bound helpers started from callbacks must also always get the activity itself.

Today `showLabel(label)` does one thing on the main thread: it passes the label to `optionalAdapter.loadSelectedValues`. That suits only one of its two callers. The init presenter calls it with the chosen country's label before any field exists, so that label goes to an adapter that has nothing to show it in. The bank country edit text is never filled.

The two calls differ in timing, and the adapter's contents show which one is arriving. When the init presenter reports the country, no fields have been loaded yet. When the selected-list presenter reports an identity document, the "iTypePiece" field is already in the optional list. So I plan to check `optionalAdapter.indexOfField("iTypePiece") >= 0`. If the field is there, the label goes to `loadSelectedValues` as it does now. Otherwise it goes to `binding.informationFormInclude?.bankCountryEditText?.setText(label)`. The alternative is to split the view interface into two methods, one per presenter. That touches both presenters and their tests, and the screen already has the state it needs, so I prefer this smaller fix. I'll add a doc comment on `showLabel` so the dual use is written down. `indexOfField` still needs a look: if `InformationAdapter` does not offer it, it has to be added, returning a negative index when the field is absent.

There are edge cases. The check relies on ordering. If a country label ever arrives after the optional fields are loaded and "iTypePiece" is among them, it would go into the adapter instead of the country field, so I want to check whether the country can be re-chosen on this screen. The check also looks only at the optional adapter. If "iTypePiece" can appear among the mandatory fields, the document label would land in the country field, and I should verify which list that field belongs to. The form include is nullable, so the safe calls stay. On a layout without it, the country label is quietly dropped.

Separately, many call sites pass a bare `this` from inside lambdas given to `coroutineSwitcher.runOnBackground` and `runOnMain`. Examples are `InitLaunchersSixthCoroutine(this)`, `InitListenersCoroutine(this)`, `DisplayValidationCoroutine(this)`, `SaveMandatoryCountryCoroutine(this)`, the choice intent in `focusField`, `AlertDialog.Builder(this)`, `appReviewWrapper.launch(this)` and the `startActivity` intents. If those blocks take a receiver, such as a coroutine scope, `this` resolves to it rather than the activity. The block signature in the switcher still needs a look, but either way I'll write `this@AddInternationalBeneficiaryInformationActivity` everywhere. I'll also do it where `this` is already the activity, such as the `create(this)` initializer and the `DatePickerDialog` in `pickDate`, so the file reads one way and later edits can't slip back into the wrong receiver.

Nothing else in this file needs to change for this. The listener wiring, the order of authentication modes and the adapters stay as they are. The related interactor and mapper changes in other files rename methods and fields. They don't affect the `showLabel` logic, though I'll make sure the calls this activity makes still match.

A test should pin down the routing. With an empty optional adapter, `showLabel("France")` sets the bank country edit text and leaves the adapter untouched. Once the optional fields include "iTypePiece", `showLabel` forwards the label to `loadSelectedValues` and leaves the country text alone. It is also worth checking that the coroutine helpers and intent builders get the activity instance, for example by confirming that the confirmation and waiting intents target the right screens.